Test classes borrow the `befriend` helper from each other: one calls it through `FeedTest`, another through `FriendsTest`. Tests should set up friendships through one shared helper that every test class can reach, rather than depending on another test class's statics.

Right now PeopleTest and FeedCommentsTest call `FeedTest.befriend(me, friend)`, and MapsTest calls `FriendsTest.befriend(...)`. This ties unrelated tests to another test class just for setup. It also means two `befriend` implementations probably exist side by side and can drift apart. All of these classes already extend `AppTestBase`, which provides `newUser` and `signIn`. That base class is the natural home for `befriend`, so call sites can drop the qualifier. I would rather move it there than have every class import one chosen test class, because that would still leave test-to-test coupling.

I still need to check whether the two existing versions behave the same before I merge them into one. Any leftover `FeedTest.befriend`/`FriendsTest.befriend` callers elsewhere also have to be switched, and the old copies deleted. No test behaviour should change. The existing tests in PeopleTest, FeedCommentsTest and MapsTest should keep passing, and that shows the shared helper really sets up the friendship.